The promo-code presenters keep their account (and, in the reservation presenter, reservation) manager references under odd "2"-suffixed names. The names read like leftovers and make the code harder to follow. They should carry plain, descriptive names in both presenters.

In TicketPromoCodePresenter, the constructor's accountManager parameter goes to the superclass, so a private property named accountManager2 holds a usable reference. The comment above it explains why. handleRedeemResponse reads accountManager2.isLoggedIn for the "my_purchase_promo_added" analytics event. The suffix is unclear and adds nothing, since reservationApi beside it already shows a property can have a clean name. In Kotlin a class property may share its name with a constructor parameter. The initializer reads the parameter, and method bodies later resolve to the property. So I rename it to accountManager rather than inventing another name.

ReservationPromoCodePresenter has the same pattern, with accountManager2 and reservationManager2 used in submitPromoCode, so I rename those in the same pass. Behavior should not change. A test should still confirm that the analytics event reports the login state and that submitPromoCode builds its request data from the manager's region and token. I still need to check whether anything outside these classes refers to the old names, though being private they probably cannot.